After a rotation or process restore, the "file too big" dialog on the invoice screen comes back without its add-file handler, and tapping the add-file button crashes the app. A dialog the system recreates should close quietly instead of offering a button that crashes.

FileTooBigDialog keeps its OnBigTooFile listener in a lateinit field that only newInstance sets. When the system rebuilds the fragment after rotation or process death, it uses the no-argument constructor, so the field is never set. The dialog still shows, and the first tap on add-file reads the uninitialized property and throws. I can't move the listener into the arguments the way JoinInviteDialog now keeps its name and description, because it is a callback object and not bundle data. So in onCreate, after the super call, I check ::listener.isInitialized and dismiss when it is not set. The existing kdoc on the field also needs updating to describe this.

Calling dismiss in onCreate should be fine because the fragment is already attached, though I'll confirm it does not clash with CLMDialog. A Robolectric test should pick an oversized invoice, wait for the dialog, rotate, and check that tapping add-file does not crash, and probably that no recreated FileTooBigDialog is left without a listener.